The config storages expose their stored values only through Java-style getter calls such as getAppBrand(), getAppSettings(), getAppStyle(), isPrivateApp() and getMenuConfig(). Kotlin callers, like the splash flow, the base activity templates and sharing, would read more naturally through properties. The config read at each call site should not change.

In the splash presenter, the stored config is read through getter calls. appConfigStorage.getAppBrand() supplies the brand image name and the local image path check. isPrivateApp() decides whether the private login screen opens before the menu. menuConfigStorage.getMenuConfig().parsedColor() tints the progress indicator. The storage classes probably already turn these getters into properties. Once that happens, the call sites have to read appBrand, isPrivateApp and menuConfig as properties. Otherwise they won't compile.

This is a rename only. The private-app check, the image-existence check and the colour lookup stay as they are. The same property reads are needed elsewhere too: the template and brand-colour lazies in BaseActivity, the link view holder, FeedCommentsPresenter's share text, and probably further callers that still need a look. A repository test should pin down that a stored app config reads back through the new properties. Examples are availableCurrencies and isPrivateApp being false for the sample app, so the property form returns what was stored.